The country DAO implementation does not build. It extends and refers to types written with a dollar sign, such as AppDao$CountryDao and TableModels$CountryModel. These do not resolve to the CountryDao and CountryModel types the rest of the database code uses. CountryDao, for example, is declared as a static abstract class nested inside AppDao.

The implementation should compile against those nested types, in the same way the channel and contact-change DAO implementations do. That way the database module builds and country data can be stored and read again. How the DAO behaves at runtime should not change.

AppDaoCountryDao_Impl extends AppDao$CountryDao. It types everything it handles as TableModels$CountryModel: the insertion adapter field, the two anonymous deletion and update adapters, the bind methods, and the parameters and return types of addCountry, insertCountryList and getAllCountry. The result list and the new item created inside getAllCountry use that name too. The SQL text, the null handling in every bind, and the cursor reading logic all look correct. The only trouble is the names of the types.

AppDao now declares CountryDao as a public static abstract class nested inside it. CountryDao declares addCountry and getAllCountry as abstract and gives insertCountryList a plain loop body. Its signatures use TableModels.CountryModel. In Java source, a name with a dollar sign means a separate top-level class with that literal name, not the nested one. So AppDao$CountryDao does not refer to CountryDao, and the @Override methods have nothing they can override. TableModels.CountryModel is probably nested in the same way. I should still check its declaration to confirm that the dotted form resolves and that the fields this class reads and writes (channel, group, total, flag, name) are accessible there.

The fix is to use the qualified nested names everywhere: AppDao.CountryDao in the extends clause and TableModels.CountryModel at every use. That includes the generic arguments of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, List and ArrayList, and the constructor call in getAllCountry. I considered two other routes. One is to create top-level classes that literally carry the dollar names. That is legal but would split the DAOs away from the AppDao grouping, and the other code would not match. The other is to import the nested types and write the bare simple names. That works too, but it would differ from the channel and contact-change implementations, which are switching to the AppDao.X and TableModels.X or AppEntity.X forms. Following that convention keeps the generated-style files consistent and easy to compare.

Edge cases are few, because nothing executable changes. The adapters keep the same queries: OR REPLACE on insert, delete keyed on name, and UPDATE OR ABORT keyed on name. The bind order and the bindNull branches for null text stay the same. getAllCountry still returns rows in no guaranteed order, because the query has no ORDER BY. insertCountryList still opens an outer transaction, and each addCountry nests its own. I need to make sure every dollar occurrence in the file is replaced, including the ones further down the cursor loop, since one leftover is enough to keep the build broken.

Other files need the same treatment. The channel and contact-change implementations already need it. Probably other DAO implementations, such as those for cache, feeds and games, need it as well, along with the database class that creates the DAOs, if it refers to them with dollar names. I'll search the module for "$" inside type names so I don't fix one file and leave the build failing somewhere else.

The first test is that the module compiles. Beyond that, an instrumented or in-memory Room test should insert a CountryModel with some null fields and read it back through getAllCountry. The test should check that nulls come back as null and that the other values survive unchanged. A second insert with the same name should replace the first row, not add another. insertCountryList should store every element of a list, and the test should compare contents without depending on the order the rows come back in.